In the phone-change screen, the code reading the logged-in user's phone number casts a value that the config accessor probably already returns with the right type. The callback for the change-phone result also has an unclear name, btnedit, which suggests a button handler. The screen should behave exactly as before, but read cleanly, with no needless cast, unused import or misleading name.

At present ChangePhoneFragment fills old_phone_number by casting mConfigs.LoginUserBean().get() to UserInfoBean before calling getPhone(). That cast is probably redundant because the accessor is likely already typed, so the UserInfoBean import exists only for it. I still need to check the declared type of LoginUserBean() before I drop the cast. If it returns a raw or Object-typed holder, removing the cast would not compile. The existing comment says the line throws if the stored entry is absent or of another type. Without the cast, the wrong-type case becomes impossible at compile time, but a missing entry still throws. The comment may need a small rewording, and I will leave that null behaviour as it is.

I am also renaming btnedit to onChangePhoneResult. It receives DataResult<ResponseBean> from getChangePhoneResul(), so it is a result observer, not a click handler. The method reference in the observe call has to change with the name. The method body stays the same, including the silent ignore when getResult() is null. I am not renaming getChangePhoneResul or getCodeResul, because they belong to the requester and other code probably calls them. The same kind of cleanup is going into the sibling fragments. This is behaviour-preserving, so the useful checks are that it compiles and that the old phone number and the change-result handling still work on the screen.